The instrumented tests reach their helpers through two classes: the general test host and a separate screen helper that sits under the documents package, although every test area uses it. Moving to a screen through a menu also takes a tap followed by a "next activity" call, repeated for each menu level, which makes the tests noisy and easy to get wrong. All tests should use one helper entry point, and reaching a screen through a chain of visible labels should take a single call. The tests must keep checking the same behaviour against the live server.

Right now the tests use two helpers side by side. `AppHost` signs in, launches the home screen, settles the looper, waits with `await`, collects visible strings with `texts`, and returns the activity the last click started through `next`. `Screens`, which lives under the doc package, taps a visible label, reads a view's text by id, finds a view by its string, fetches a URL as text or bytes, asks the server for JSON, and posts to it. Almost every test imports both. Every hop through a menu is written the same way: `Screens.tap(home, "专业服务")`, then `AppHost.next(home)` to get the menu, then the same pair again to get the real screen.

The trouble is how the helpers are split, not what any single helper does. A tester has to remember which class owns which call, and the doc package is an odd home for code that feedback, broadcast, user centre and product list tests all rely on. The tap-then-next pair also leaves room for mistakes. It is easy to call `next` on the wrong activity, or to tap in the menu while still holding a reference to home.

I'm folding the reading and fetching helpers into `AppHost` under the same names: `text`, `find`, `fetch`, `bytes` and `ask`. That way each call site only changes its class name. For navigation I'm adding `AppHost.open(activity, labels...)`. It taps the first label in the given activity, takes the activity that tap started, taps the next label there, and so on, then returns the last one with the same inferred generic type `next` has now. One label covers the simple cases, such as "决策服务" from home or a downloaded file name in the collection screen. Two labels cover the menu hops. I considered keeping a separate `tap` and only merging the imports, but every current use of tap is followed by `next`, so the pair is really one operation.

For posting I'm not keeping a parameter-pair shortcut. The user-centre test instead builds the address with `AppHost.url(path, pairs...)` and passes it to `AppHost.post` with a null body. That keeps a single way to post, and it probably matches how `AppHost` already posts elsewhere, which I still need to confirm. The `finally` block that restores xiaogan's password must keep the same old and new md5 values, because later tests depend on that account.

For edge cases, `open` has to fail with a clear message when a label isn't on screen or a tap starts no activity. It should not hand back a stale activity, so each step should go through the same check `next` already makes. A label worked out at runtime, like the downloaded PDF's name, has to match exactly as the tap did before. The wait loops that now call `AppHost.text` and `AppHost.find` inside lambdas have to keep reading the live view on every poll.

Every test that imports `Screens` moves over in the same pass: feedback, broadcast, product list, user centre and any others. Once nothing refers to `Screens`, it can go. The migrated tests are the main proof. They should keep the same assertions and still reach the same activities, the feedback history and detail, the broadcast player, and the decision and climate lists. It would also help to have a check that `open` with a missing label fails instead of returning the starting activity.